The AdSense ad base type lives in the googleAd models package, apart from the ad-provider classes that build and render it. The VIP provider and its siblings should use the shared ad-provider base type, so the type hierarchy sits in one place.

AfshVipSponsoredAdProvider overrides createAdSenseAd and returns an AdSenseAd from the googleAd models package. It gets that ad from AdProviderFactory.createAlternateAdProvider, using paramData and createAdRequest(). The base AdSenseSponsoredAdProvider, its listener, the presenter and the shopping provider are all moving to AdSenseSponsoredAd in the adProvider package. This override has to follow. Kotlin allows a covariant return type on an override, but an override still cannot return the old type once the parent's return type changes. So I swap the import and the return type, and I keep the call to createAlternateAdProvider so the VIP-specific alternate provider path is preserved.

The factory's createAlternateAdProvider probably needs to return AdSenseSponsoredAd too. I still need to confirm that. I am not changing the behaviour of the isValid check on context and ad, which is the method that ends at the top of the hunk. A test should confirm that createAdSenseAd still hands back the alternate provider, typed as AdSenseSponsoredAd.